The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, for example `(LabelToggleAvo)` or `(TextView)`. The helper already returns the requested type, so these casts are redundant noise. The fragment binding alone has dozens of them. They make the lookups harder to read, trigger redundant-cast warnings, and make every binding class look hand-patched.

I want the bindings to read cleanly and assign lookup results straight to typed locals. This should apply across all the binding classes. Binding behaviour must stay the same: missing views still fail with the same message, and views of the wrong type still fail.

Right now `MyVocFragmentBinding.bind` walks a deeply nested chain of lookups. Each one calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared local type, such as `LabelToggleAvo`, `SegmentedButtonAvo`, `CardView`, `MultiSelectToggleGroup` or `LinearLayout`. Each lookup then checks for null, and on null throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The other binding classes do the same thing in the flatter `missingId:` labelled-block style, breaking out on the first null.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. With that signature, the target type of the assignment drives inference. That is still worth confirming against the library version the project builds with. If it turned out to return plain `View`, dropping the casts would break compilation rather than behaviour, so the build itself would catch it.

I'm removing only the casts on the lookup results and leaving everything else in each method alone. That includes the nesting, the ids, the null checks and the exception text. One cast is different in kind: `(RelativeLayout)rootView` is a cast of the parameter, not of a generic return. It has no inferred type to lean on, so it stays as it is. I'm also not flattening the nested `else` chain in the fragment binding into the labelled-block form the other bindings use. That would be a larger restructuring with its own risk, and it isn't needed to get rid of the clutter.

On semantics, I need to be precise about why nothing observable changes. Under erasure, the generic method returns `View` at the bytecode level, and the compiler inserts a checkcast at each assignment to the typed local. A view of the wrong type therefore still raises `ClassCastException` at the same lookup, in the same order. A null result passes the checkcast, so the null checks and the "Missing required view" messages behave exactly as before. The order of lookups is unchanged, so whichever id fails first is still the one reported.

The same edit has to go into every binding class that uses this pattern. `CardItemBinding`, `CardItemBinding3` and `PlayerScreenBinding` get the identical treatment, including lookups that use `R.id` constants instead of raw integers. The remaining bindings probably follow suit and need a sweep, so none are left half-converted. I also want a search afterwards for any leftover `) ViewBindings.findChildViewById` or `)ViewBindings.findChildViewById` occurrences.

For tests, several cases should be pinned down:
- Binding a correctly inflated layout returns an object whose fields are the expected view instances.
- Removing one required view makes `bind` throw `NullPointerException` carrying "Missing required view with ID: " and that view's resource name.
- Swapping a view for one of an incompatible class still throws `ClassCastException`, confirming the implicit checkcast is in place.
- A compile with lint enabled shows no redundant-cast warnings in the binding sources.